Today the live hall page's address is written out as a literal string wherever the SDK opens the hall: entering the hall in its own screen, entering it over the game, and the browser reload path. That means nothing can point the hall at a different page. A test cannot serve a hall page from a local server and check what the hall screens do with it. I want every place that opens the live hall to take its address from the one shared setting, for public and test builds alike, so that a run or a test can redirect the hall in one spot.

In this class, enterLiveHall and enterLiveHallInGame both build the hall address with String.format and a hard-coded template, one for the public host and one for the test host. LiveSdkManager.IS_PUBLIC_VERSION picks between them. The first passes the result to BrowserActivity.start and the second to mBrowserManager.start. LiveSdkConstants already holds LIVE_HALL_URL and DEBUG_LIVE_HALL_URL with the same text, but nothing here uses them. BrowserManager repeats the same literals when it clears its URL stack and reloads the index page, so those call sites have to change too. Otherwise a redirected hall would still fall back to the real host on reload.

Referencing the constants alone is not enough. Both are static final Strings initialised with literals, so the compiler probably inlines their values at each call site, and a test that tries to set them could not. I will make the two hall fields plain static Strings and leave the other URL constants final. A setter or an extra URL parameter on the bridge methods would also work. But it would widen the public bridge surface just for tests, and a field read at call time is the smallest change. Every caller has to read the field rather than copy its value early, or a later override would be missed.

Behaviour does not change by default. The field values match the old literals, and the IS_PUBLIC_VERSION branch stays as it is. Any override must keep exactly one %s, because the game ID from LiveBroadcastManager.instance().getGameID() is the only format argument. Fields that can be reassigned also mean a test should leave a sensible value for the next test, which probably needs a look. A test should point LIVE_HALL_URL at a loopback server and open the hall through BrowserActivity.start. It should then check that the page at that address is what loads and that its jsbridge calls reach the screen, and ideally cover the in-game path and the reload path as well.